When the app starts in the local test setup, the YiFan SDK version reports (auth and storage) still go to the real remote hosts. The local account server cannot see them. I want those reports to reach the local account server during the test start-up, so the start-up path can be checked end to end without the network.

The Servers start-up already brings up the account server and points ShareEncoder.authBase at it. The YiFan version-report code is different. It builds its upload URL from hardcoded hosts, choosing between them by region flags such as ShareEncoder.isRussia, by whether archives are loaded, and by whether ArchiveStorage is initialized. So the reports sent during init always leave the local setup. I am adding a base-URL setting on YiFanCommon that overrides every one of those choices when it is set. When it is null, the existing host selection stays as it is. Servers sets it to account.base(), which ends in "/", and YiFanCommon appends "utils/sdk/version/upload".

An override placed after the host choice is simpler than adding a new region flag, and it covers both report paths the same way. AppActivity also has to call YiFanCommon.init and the lifecycle hooks. The account server probably needs to record the reports it receives. A test should launch AppActivity and check three things: the saved user is restored, two reports arrive in order (auth first, then storage), and the storage report's bid matches ShareEncoder.secret. It should reset the setting to null afterwards.